On the trade messages screen, a bargain (counter-offer) message has agree and reject buttons. Today both buttons send the same empty response, so the server cannot tell agreement from refusal. Each button should send the user's real decision. The screen's Dagger component builder calls also need to match the builder's current method names.

In the item click handler of TradeMessageActivity, message type 6 has two buttons, btn_left_txt (agree) and btn_right_txt (reject). Both call presenter.submitBargain with the interact_message_id and an empty string, so the bargain reply carries no decision. The fix is to pass "1" for agree and "2" for reject. I expect these are the values the bargain endpoint expects, but I still need to check that against the API. I am adding short comments on the two cases so it is clear which button maps to which code.

The injection code also calls .appComponent(...) and .view(...) on DaggerTradeMessageComponent's builder. Other components, such as AccountRegisterComponent, now expose setAppComponent/setView, so I am switching this screen to those names. The fragments use setComponent instead, so I have to confirm that TradeMessageComponent's builder really uses setAppComponent. A test should tap each button on a type-6 message and check that submitBargain gets the message id with "1" for agree and "2" for reject.